The browse-more screens for AI/ML recommended titles and for trending titles no longer line up with the code they feed. The fragments' onResults callbacks and the analytics grid-view event now work with lists of the v4 TitleListItem type. The controller still hands over the titles lists from AIMLTitlesData and TrendingTitlesData as their declared types, so the handoff no longer type-checks. Both screens should again pass the titles they fetch to the fragment and to the ML_SEE_MORE and trending analytics events as title-item lists, with no change in when results are shown or when analytics fire.

This controller fetches a page of titles and passes `result.data.titles` to the fragment's `onResults` on the main dispatcher. For AI/ML results, when the page is non-empty, it also sends `data.titles` to `businessAnalyticsWebService.onGridViewLoaded` under `ML_SEE_MORE`. The trending path does the same with `BrowseMoreTrendingTitlesFragment`. There it copies the titles into a local `titles` and logs either the kind's trending view or the general one with id -1. The callers' parameter types have moved to `List<TitleListItem>` from `bean.v4`. Other controllers, such as the kids-mode browse controller, are being aligned the same way, with a cast on the search hits. So I need this controller to present its lists as that type too.

I am casting at the four handoff points rather than converting each element or retyping the fields on `AIMLTitlesData` and `TrendingTitlesData`. Retyping those beans reaches into parsing code that I still need to check. Mapping would build new lists for data that probably already holds v4 items. The cast is unchecked because of erasure, so it never fails at the cast itself. If an element were not actually a `TitleListItem`, the failure would come later, inside the fragment or the analytics code. I still need to confirm what the parsers put into these lists. The `isNotEmpty()` checks read the uncast `data.titles`, so the cast has no effect on them, and the empty-page behaviour stays the same.

I also need to add the `bean.v4.TitleListItem` import. For tests, I want to pin down four things. The fragment receives the same list that was fetched, along with the kind name and page. `onGridViewLoaded` fires only for non-empty pages, with the same list. The trending path logs the kind id and name when a kind is set, and uses -1 with no kind name when it is not.